In WXshareImgDialog, the call that builds the WeChat share thumbnail passes its 5:4 aspect ratio through a redundant (float) cast on an expression that is already a float. Linters flag it and it clutters the line. Please tidy it up without changing how the thumbnail is produced.

When the dialog shares an image, it strips the "data:image/png;base64," prefix and decodes the string into a bitmap. It then resizes the bitmap to a 5:4 aspect ratio with resizeBitmapToAspectRatio and compresses the result with compressBitmapByMax to a 20 * 1024 limit before calling setThumbImage. The ratio is written as (float) (5f / 4f). Both operands already carry the f suffix, so the division is already a float, and the cast and extra parentheses do nothing.

The fix is to pass 5f / 4f directly. The value is exactly the same, so the thumbnail, the saved file, the URI grant to "com.tencent.mm" and the rest of the flow behave as before. I could pull the ratio into a named constant, but this is a one-off literal, and a plain expression reads clearly enough. Nothing else needs to change. A test would only need to confirm that the thumbnail dimensions and size limit are unchanged.